The GalsaVex view-binding classes take their layout and view IDs from the sport app's generated R class, which ties the GalsaVex code to one application package. These bindings should stop depending on that app's R class. They should reach the same layouts and view IDs through the GalsaVex module's own references, so the module can be built and reused without that app package.

Today GalsaVexTwoTextBinding imports reg.jaldavex.sport.R. In bind it looks up R.id.twoTextFirstText, then R.id.twoTextSecondText. It reassigns id before each lookup so that the failure path names the missing view. inflate calls requireNonNull on the parent, inflates R.layout.galsa_vex_two_text straight into the parent, and then binds the parent. The dependency is only the import and those three constants. I plan to route them through GalsaVexResIds and GalsaVexLayouts in com.jaldavex.galsavex. I am not putting an R import from another package in their place. The same swap is going into the switch, item, list and Valnofen recap bindings, so one pair of holders serves all of them.

Nothing else in the class changes. The null checks, the order of lookups, the constructor and the inflate-into-parent behaviour stay as they are. Renaming a field is a risk, because galsaVexTwoText has to resolve to the same layout that galsa_vex_two_text did. I still need to check that GalsaVexResIds really exposes twoTextFirstText and twoTextSecondText with matching values. A test should inflate the layout, check that both TextViews bind, and check that removing one makes bind fail and name that ID.